The identity-verification screen and its success screen are hard to maintain because their private methods are named after unrelated things. Examples are initWorkerThread2, stopPullStream, postUnreadCount, cancelCountdown and leaveChannel. These names suggest streaming, countdowns or unread badges, but the methods actually bind views, submit the auth form, build the photo dialog, open the camera and upload the ID-card image. Anyone reading or debugging the flow is misled. The methods should carry names that say what they do. Behaviour should stay exactly the same: the same checks, the same order of setup, and the same refetch on resume.

Right now the verification activity's onCreate calls initWorkerThread2 and then postUnreadCount. The first fetches the current user and binds the back button, the name and ID-card edits, and the rest of the views. The second builds the BaseDialog photo-source sheet. The confirm button calls stopPullStream, which trims the name and ID number, checks for empties, and only submits once idCardImageUrl has been set by a successful upload. In the dialog, the camera choice calls cancelCountdown, directly below API 23 or after PermissionUtils.requestCameraAndStorage returns true. That method writes to the "temp" file under the chat pic cache path and starts the camera. onActivityResult passes either the gallery cursor path or that same temp path into leaveChannel, which shows a progress dialog and uploads through YYSCOSClient. The success activity has its own initWorkerThread2 for views and a stopPullStream that calls getIdAuthInfo on every onResume.

None of these names describes its method. They look like leftovers from copy-pasted call or live-stream code. That is the whole problem: the names lie, and a reader who trusts them can't follow the flow. I rename the methods according to what each body actually does. initWorkerThread2 becomes initViews in both activities, postUnreadCount becomes initPhotoDialog, the verification activity's stopPullStream becomes submitAuth, cancelCountdown becomes openCamera, leaveChannel becomes uploadIdCardImage, and the success screen's stopPullStream becomes loadAuthInfo. I considered a larger refactor, such as pulling the camera path into a shared constant or merging the permission branches. I'm not doing that here, because the goal is readability without behavioural risk. The existing comments already explain the coupling between openCamera and the 1022 branch of onActivityResult.

Order and edge cases have to survive unchanged. initViews should still run before initPhotoDialog, even though the image and text click handlers guard with a dialog != null check. Reordering the calls would only be safe because of that guard, but I'm keeping the order as it is. All the methods are private, so the renames stay inside each class. Every call site needs updating: the confirm case, both branches of the camera button, and both upload call sites in onActivityResult. Each activity has its own separate stopPullStream and initWorkerThread2, so renaming one class does not touch the other. Inside the verification activity, though, every stopPullStream call site still has to change, or it won't compile. It's still worth a search across the project for reflection or string references to these names, though for private methods that is unlikely.

Since the change only renames methods, compiling is the main check. A reasonable regression test covers the behaviour that must stay the same. Tapping confirm with an empty name or ID number should still flag the missing field and never submit. Submitting before any upload should do nothing, since idCardImageUrl is empty. A camera result with request code 1022 should upload from the temp path. On the success screen, resuming the activity should still call getIdAuthInfo each time.

If existing UI tests reference these methods through instrumentation hooks, they probably need the new names. Otherwise nothing outside these two classes should need to change.